In the news app, tapping "Разделы" in a rubric list's toolbar (for example the sport list) should open the same sections popup the digest toolbar shows: the rubrics and the region's active themes. After the user closes that popup by tapping outside it, tapping "Разделы" again in the same list has to bring it back. At present the list's sections menu does not behave this way reliably, which leaves readers unable to move between rubrics from inside a list.

The digest's "Разделы" already works: the existing tests open the news menu popup, check its rubrics and themes, and follow a tapped rubric onto the tab's router. A rubric list is a NewsListFragment opened inside the tab's container, and its options item R.id.sections should go down the same path. The second requirement is the harder one. A popup dismissed by a tap outside has to be openable again from that list. I'm probably dealing with a stale "showing" flag or a cached popup that the list's fragment never reopens after dismissal. That code still needs a look, and the fix has to reset the state whatever dismissed the popup, not only when the user taps a rubric.

I would rather make the list use the same popup logic the digest uses than give it a separate copy, so the two toolbars can't drift apart. The state that records whether the menu is shown has to follow the popup's own dismissal. Otherwise a second tap on "Разделы" sees a menu that looks open and does nothing. I also need to check that the digest's popup, dismissed before the list is pushed, doesn't leave anything behind that blocks the list.

The test opens the digest and dismisses its sections popup. It then navigates the tab's router to Screens.rubricList with a sport RubricParams and finds the NewsListFragment in R.id.tab_container. It selects R.id.sections through a RoboMenuItem, waits until the latest popup is showing and contains "Экономика", and dismisses it. Then it selects the item again and asserts the popup is showing. The class doc should also mention the list's behaviour.